The startup tips text marks the user agreement and privacy policy links with their own underline and red colour spans. The clickable link span then repaints that text in the default link style, so the intended colour is lost. The links should keep the styling the surrounding spans give them and still open the page when tapped.

SuperLinkClickSpan extends ClickableSpan and only overrides onClick, which opens WebBrowserActivity with the url and title. ClickableSpan's default updateDrawState sets the paint's colour to the link colour and turns on underline. In the startup tips, the same range also carries a ForegroundColorSpan of 0xFFFA5151 and an UnderlineSpan. Depending on the order the spans apply, the click span's default draw state can override the red colour. The fix is to override updateDrawState with an empty body, so this span handles only the click and leaves the paint as the other spans set it. I could instead hard-code the colour and underline inside the span. That would duplicate the styling and tie the span to one look, so I'm not doing it.

One edge case: any other caller that relied on this span to draw the default link look will now get plain text. Those callers probably still need a look. I'll update the class comment to say the span only handles clicks. The test should apply every CharacterStyle span over the link range to a fresh TextPaint, then assert the paint is underlined and coloured 0xFFFA5151.